Several fields on GameState carry names that say something other than what they hold, and this makes the code and its tests hard to read. The field holding the player's chosen attack/defend side is named as if it were a rotation target. The running game mode is named as a generic "game state". The timer map that schedules spins is named as if it timed labels. Other fields, such as buffer handles, score-reset buttons and focus slots, are misleading in the same way. Give these fields names that match their meaning, and keep behaviour, saved preferences and test expectations exactly as they are.

GameState has fields whose names point away from what they hold. baseRotationTarget is written by GameSettings.load from the stored "mode" preference and is saved back under that key. loadBest and saveResult use it to pick between the attack and defend high-score tables: 1 means attack, any other value means defend. It is the selected side, and nothing about it is a rotation. gameState is read from "subMode" and copied into gameMode and modeSlide. A stored 4 collapses to 1, and the game-flow tests check it as 1, 2 or 3 for classic, continued and sudden death. It is the active game mode. labelTimers is the map a shot adds a scheduled spin to, and traceSimple clears it along with spin. So these names send anyone reading RulesTest the wrong way.

The cause is plain naming. I want to rename them: baseRotationTarget becomes selectedSide, gameState becomes activeGameMode, and labelTimers becomes spinSchedule. While I'm in GameState I'll fix the others that mislead the same way. pairButtonA and pairButtonB are the reset-scores button and its done button, as JobsTest's reset flow shows. The GL handle and count fields become hud/overlay/background buffer ids and quad counts. The generic focus slots become focusedColorItem and its siblings. The remaining ones are lastTick to matchStartTick, frameCount to roundCount, clearing to stickAiming, pendingState to startChoice, stateChanged to startRequested and cellWeight to cellRadiusScale.

The alternative would be to add comments next to the old names. The class already has Javadoc that has to explain fields like linkedBoard in terms of baseRotationTarget, and that only works around the problem. A rename removes the confusion at every use site, and it costs nothing at runtime. I'm renaming the fields only, with no change in types or logic.

The edge cases are about keeping persistence stable. The preference keys "mode" and "subMode" must stay the same, so that existing installs load the same side and mode. save() still writes selectedSide under "mode" and modeSlide under "subMode". The load fallbacks must stay exactly as they are: sub mode 4 becomes 1, and an unknown or disallowed side falls back to side 2 with sub mode 1. The save file written by saveGame holds the spin map. As far as I can tell its on-disk format doesn't depend on the Java field name, but I should check that the serialiser doesn't reflect on field names. The comments that mention the old names also need updating, such as the linkedBoard Javadoc and the loadBest and save comments, or they will go stale.

Beyond GameState and GameSettings, every reader and writer of these fields needs updating: the renderer, the input and menu handling, the board logic, and both test classes. In RulesTest that means the emptyBoard reset, the traceRay and traceSimple assertions, the high-score table selection, the save-game round trip and the settings load test. JobsTest touches the reset-scores taps and the game-mode checks. I'll let the compiler find any stragglers. Strings or reflection wouldn't be caught that way, so I'll grep for the old names too.

The tests already state the behaviour I need to keep, so they should pass as they are once they use the new names. They check that a shot schedules exactly one spin and that traceSimple clears the schedule. They check that side 1 selects the attack tables and side 2 the defend tables. The save-game round trip has 300 schedule entries crossing block boundaries, and it must not save during autoplay or in mode 3. Load must map sub mode 4 to 1 and an unknown side 7 to side 2 with game mode 1. No assertion value should change. Only the field names in them change, which is what shows this is a pure rename.